The camp cooking toast is wired to the wrong owner and reads the wrong pot field. It should be bound to the inventory panel that shows it, so that claiming, restarting or closing the toast refreshes that panel. Its cooking countdown should also run faster for a pot that has been sped up. Today the countdown probably never reflects a speed-up, and the player sees a timer that does not match the real cook.

Right now CampToast holds an Enemy2 as its listener, takes one in bind, and calls onDone from the claim handler, the restart handler and the default branch of the state switch in validate. The owner that really creates these toasts and needs to redraw afterward is InventoryPanel, and its hook is refresh. So the field type, the bind parameter and all three callbacks should move to InventoryPanel.refresh. A wrapper that adapts an Enemy2-style onDone would only hide the mismatch. The comment about the callback running without a pot stays true: the claim path still calls the listener when target is null, so bind must still set it before any click.

The countdown during states 3 and 4 passes target.slot.speed + 1.0f as the scale. CookingPotsView stores the normal-versus-sped-up flag in slot.progress: 0 for a normal cook, and 1 after speed-up or for VIP. Its resume code also reads progress to choose the state. So the scale should be slot.progress + 1.0f, which gives 1.0 normally and 2.0 when sped up. The offset comment then matches again. The many renames around the project, such as Game.getInstance, dataStore and services, are separate alignment work. A test should check three things: the toast calls refresh on claim with and without a pot, any state other than 3, 4 or 5 triggers refresh, and a pot with progress 1 counts down at twice the rate of one with progress 0.